The parse entry points on MixedFieldsBuilder, namely mergeFromStream, mergeFrom and mergeFrom_6, do not declare the checked IOException that reading from a CodedInputStream can raise, and neither do the matching methods on the sibling builders. Because of this the code does not state the failure honestly, and callers get no compile-time notice that parsing can fail on I/O. These methods should declare that exception.

Today mergeFromStream in MixedFieldsBuilder reads tags from a protostub.CodedInputStream inside a try block. It also checks that extensionRegistry is not null through Objects.requireNonNull. The two overrides, mergeFrom returning a_2 and mergeFrom_6 returning d_2, simply delegate to it and return this. None of the three signatures carries a throws clause. The stream's read calls probably throw IOException, and I still need to check the catch handling in the try block to see whether everything is being absorbed or rethrown in a way that hides the checked type. Probably the honest fix is to declare throws IOException rather than wrap it in a runtime exception. A wrapper would lose InvalidProtocolBufferException semantics and would not match the way the other builders treat this.

To do it I import java.io.IOException and add the clause to mergeFromStream and to both overrides. The overrides can only declare it if the supertype methods in h5_2 and the related interfaces already allow it, so I need to confirm that. The same edit goes into ItemBuilder, EnvelopeBuilder, FixedFieldsBuilder, PackedValuesBuilder (whose method is parseFromStream), SampleMessageBuilder and PayloadBuilder. Any direct caller then has to handle or propagate the exception. A test should check that a null registry still throws NullPointerException, and that a stream failing mid-read surfaces as an IOException from mergeFrom.